When I edit an existing note and tap save, the note gets stored, but sometimes the "Notes edited successfully" confirmation never appears. A failure in the calendar/reminder event update seems to abort the rest of the save. The user should always get the confirmation once the note itself is saved.

In ReminderActivity's edit-save path, dbHelper.updateNote writes the note. Then updateEvent runs. Only after that comes the "Notes edited successfully" toast and saveView.setEnabled(true). All of this sits inside an outer try. If updateEvent throws, control jumps to the outer catch, which skips both the toast and the re-enable. The note is already persisted, so the user sees no confirmation and the save button may stay disabled. I'll wrap the updateEvent call in its own try/catch that only prints the stack trace. That keeps the event sync best-effort and lets the toast and re-enable run. It doesn't change the outer handler's behaviour for a real updateNote failure.

In NotesJobsTest, the edit scenarios go through click(R.id.saveTV), probably without a working calendar provider. Those tests should assert that ShadowToast.getTextOfLatestToast() equals "Notes edited successfully" right after saving. That pins the toast down both in the reminder-rescheduling test and in the title-edit test, before the stored-data checks.